Day-change figures built from end-of-day price lists come out wrong. The first three entries never get a yesterday price, and the rest take it from the wrong neighbour. Every entry except the last should take its yesterday price from the entry right after it, so the latest bar per symbol shows a real change.

Right now `updateYesterdayPrice` calls `drop(3)` and then `forEachIndexed`. The index counts within the shortened view, but the bound check `index + 1 < size` and the lookup `this[index+1]` both use the full list. So the entry at full position i+3 takes its price from position i+1, and the first three entries are skipped completely. The repository code probably groups bars per symbol, fills in the previous close and keeps the first bar of each group. With only a couple of bars per symbol, that first bar is exactly the one that never gets a yesterday price.

I could shift the index to match the dropped view, but nothing calls for skipping entries. The simpler fix is to drop the `drop(3)` so that index and lookup refer to the same list, and to reword the doc comment to match. The existing `index + 1 < size` guard still leaves the last entry alone, and an empty or one-element list does nothing. The `ignoreSameDay` branch stays as it is.

A test should use a short list and check two things: each entry but the last gets the next entry's price, and the last keeps its default.